The track list misbehaves in some cases. When it is sorted by distance but no distance ordering applies, tracks can appear more than once. A freshly built list doesn't know the current position. Switching between polygon and regular track queries can keep showing the old results. The list should show each track once, know the current position, and reflect the selected mode.

In the query builder, the distance sort branch appends a GROUP BY Paths.PathID together with its ORDER BY only when its inner condition holds, probably when a current position is known. Otherwise it appends nothing, so the join returns one row per point and tracks repeat. The alpha branch already groups by Paths.PathID. Adding an else that appends just the GROUP BY keeps one row per track without inventing an ordering. When executeLoader builds a new TracksListAdapter, it never sets centerPosition. Distance-related display then has no reference point until something else sets it, so I assign mPosition right after construction.

The polygon toggle nulls mAdapter and calls executeLoader, which calls initLoader(1, …). initLoader reuses an existing loader with that id and its cached cursor, so the query built for the other mode never runs. Destroying loader 1 first forces a fresh load. A test should check three things: toggling the polygon mode changes the results, a distance sort with no distance ordering returns each track once, and a new adapter carries the current position.